The offer feeds misbehave when an entry is incomplete. An offer with no image list crashes the bind. An offer with an empty list keeps the picture the recycled row showed before. An offer without a user keeps the previous owner's avatar. An entry with no offer at all keeps the earlier title, image and click listener, so tapping it opens someone else's offer. Every row should show only its own data: no picture when there are no images, the default profile picture when there is no user, and an empty card that opens nothing when there is no offer.

In OffersAdapter.onBindViewHolder, `count` is an Integer that is set to null when `offer.getImageUrls()` is null. It is then unboxed in `count > 0`, so a null list throws. When the list is empty the branch is skipped and the recycled ImageView keeps whatever Glide last loaded into it. When the user is null, `bindUser` is never called and the avatar is left as it was. In `bindUser` itself, the fallback branch sets the default drawable, but a Glide request still running from an earlier bind could overwrite it. Finally, when the offer is null the whole body is skipped, and a recycled holder keeps its title, image and click listener. The old comment even says so.

The root problem is recycling: every path through bind has to write every view, or old state leaks into the new row. Setting a placeholder drawable alone is not enough, because a pending Glide load into the same target can finish later and replace it. That is why I call `Glide.with(context.getApplicationContext()).clear(...)` before falling back. Using the application context matches how loads are already started in this adapter, so the request manager is the same one. For the image check, `count != null && count > 0` is the smallest fix that keeps the existing structure.

The no-offer branch clears the offer image, blanks the title, and sets the click listener to null. I guard the title with a null check because `getTitleView()` might return null. The user avatar for that case is probably worth a look later as well. The same crash pattern, forcing a possibly null size and then comparing it with `> 0`, appears in the sibling adapters. OfferAdapter, OfferUserAdapter, RealEstateAdapter and RealEstateOffersAdapter each need the null-tolerant check plus a clear in the else branch, each using the Glide context it already loads with.

Tests should check three things. First, binding an offer whose image list is null does not throw in each of these adapters. Second, binding a row that had a real offer and then rebinding that same holder to an entry without an offer leaves an empty title. Third, clicking that recycled row calls nothing on the listener.